The AppView constructor sets its fields one at a time, interleaved with the work that computes them. I want the paint, package manager and icon size worked out first and then stored on the view together in one place. Behaviour must stay exactly the same.

Right now the constructor writes straight into the fields. It creates an anti-aliased Paint, takes the PackageManager from the context, and reads R.dimen.big_icon_size through getDimensionPixelOffset, which truncates to whole pixels. After that it reads R.integer.animTime into a local that nothing uses. I will compute each value into a local of the same name and type, then assign all three to the fields with explicit this references. I could pull the setup into a helper method instead, but that adds indirection for three assignments, so keeping it inline is the smallest change.

The locals shadow the fields for the rest of the constructor, but they hold the same objects, so any later bare reference still sees identical values. The animTime read stays as it is. A test should build the view from a context and check three things: the paint has the anti-alias flag, the package manager is the context's, and iconSize equals the truncated big_icon_size dimension.